The results screen restores saved categories through a raw, untyped ArrayList, and the build flags an unchecked conversion when it is passed on to showResults. The keyboard-hiding code also has a redundant pair of parentheses around a cast. Both should be tidied so the file compiles cleanly and reads plainly, with no change in behaviour.

When the activity is recreated with a saved bundle, it reads EXTRA_CATEGORIES with getParcelableArrayList into a raw ArrayList and hands it to showResults. The generic getter can infer the element type from the declared variable, so declaring it as ArrayList<Category> removes the unchecked warning and states plainly what the bundle holds. This probably matches what showResults expects, though I should check that parameter's declared type. If the stored list somehow held something other than Category, a cast failure would appear later, but onSaveInstanceState writes this key, so the type should line up. I'll check it stores Category parcelables.

In hideKeyboard the cast to InputMethodManager is wrapped in one extra set of parentheses. Removing them changes nothing at runtime. These are cleanup edits with no change in behaviour, so existing restore tests should still pass. At most, one test could confirm that rotating while results are showing still brings back the categories, the correction and the hit count without a network call.